The recommended-trip test opens the trip map and checks that day "D1" appears. It never exercises the map screen's title-bar action, which should lead on to customizing the journey. That path is untested, so a broken hand-off from the map to journey editing would go unnoticed.

Right now the test in RecommendedTripTest taps the map entry on the trip screen, follows to RecommendTripMapActivity and waits until the screen text contains "D1". Then it goes back to the trip's own title bar and taps share. The map's title-bar right button is never pressed, so nothing checks where it leads. I want to tap the right item of the map's R.id.titleBar with the existing Trips.titleRight helper. Then I want AppHost.follow to assert that AddJourneyActivityV2 starts.

The follow call is the assertion itself: if the button fires nothing, or opens a different activity, it should fail. I don't need more checks on the new screen. The aim is to pin down the navigation, not the editor's contents. After this the test goes on using the trip screen, so the order of the later share steps stays the same.